In the smart-config device-add screen, the second flag passed into the register-steps reset is called "location lost", but it actually carries whether the device firmware was upgraded. The name misleads anyone reading or extending this outcome handling. It should describe what it really means, and behaviour should not change.

The override of resetRegisterSteps in FragDeviceAddSmartConfig takes four booleans and passes them straight to super.resetRegisterSteps in the same order. The second one is named isLocationLost. From the flag's meaning, it is probably the firmware-upgraded outcome in the parent class's contract. I still need to check the declaration in FragDeviceAddBase and its callers to confirm this. The body's comment and branching cover success, not-found or Wi-Fi failure, and other failures. None of that says anything about location, so the wrong name is only a hazard: someone could later branch on it thinking it means a lost location permission.

Java binds arguments by position, so I only rename the parameter to isFirmwareUpgraded in the signature and in the forwarding call. The tab selection, the retryCounter handling and the order of the super call stay the same. The body does not read the flag, so no logic moves. No new test is needed beyond the existing register-flow checks still passing. A useful check is that a firmware-upgraded result still reaches the parent unchanged.